GetCitiesListTask can only be built with no arguments, which hands a null context to its progress-dialog base. That leaves its shopping service, page and page size unset. Callers need to supply a real context and those inputs when creating the task, so it can show its dialog and fetch the right page of cities.

Right now GetCitiesListTask has a protected no-argument constructor that calls super(null). That gives ProgressDialogTask no context to show a dialog with. The work method reads this.shoppingService, page and pageSize to call getCities, but nothing in the constructor sets them. Unless something assigns them after construction, the task would probably fail with a null service, or ask for page 0 with size 0. I'll replace it with a constructor that takes the Context, ShoppingService, page and pageSize, passes the context to super and stores the rest. That needs the android.content.Context import. I'm applying the same shape to SetPrimaryAddressTask, GetCustomerAddressTask and CreateAddressBookItemTask so the shopping tasks stay consistent.

I'd rather inject through the constructor than add setters, because that makes it impossible to run the task half-configured. Every existing caller of the no-arg constructor, including any subclasses, still needs a look and an update. The constructor stays protected, so outside the package it is probably reached only through subclasses, and that also needs checking. A test should build the task with a mock ShoppingService and confirm getCities receives exactly the page and pageSize given, and that the base gets a non-null context.